FloatWindowManager still refers to the old base-layer classes: the application singleton AppCore, SdkManager, the SplashListener in the ads package, and DisplayUtil in app.util3. The rest of the project has moved to the reorganized base module, where the application is BaseApplication and SDK callbacks go through AppLifecycleManager. The float window manager needs to build against, and register with, the same classes as everything else. Its behaviour should stay exactly as it is today.

FloatWindowManager uses four old references. It creates its view from AppCore.instance's application context inside a SplashListener passed to AdFacade.setAdListener. It sets the float view's translationZ to 2dp through DisplayUtil.dp2px. It registers a FloatWindowListener through SdkManager.getInstance().addCallback, and that listener decides when the view gets created. The other classes have already moved. SplashActivity and BaseApplication now register their callbacks and call initSdk on AppLifecycleManager, and BaseApplication sets the static instance. If this file keeps SdkManager while the app initializes through AppLifecycleManager, the float window callback could end up on a manager that the app probably no longer drives.

This is a straight swap of each reference for its counterpart. AppCore.instance becomes BaseApplication.instance. SdkManager becomes AppLifecycleManager. The SplashListener comes from app.ads. DisplayUtil.dp2px becomes ScreenUtils.dpToPx in app.util, which I'm assuming takes the same context and float arguments and does the same conversion; I still need to check that. I'm not adding wrappers or adapters, because the other files simply switched and this one should match them. The rest of the file stays as it is, including AdFacade, HelpPageLauncher, the debounce comment and the tag calls.

I also need to confirm that AppLifecycleManager.addCallback accepts FloatWindowListener's type, and that the new SplashListener still declares run(). A test should check that a FloatWindowListener is registered on AppLifecycleManager after setup, that the view is created from BaseApplication's context when the listener fires, and that the view's elevation still equals 2dp converted to pixels.